In the tournament info screen, pressing back after moving to another side-menu section should return to the current section just as if the user had tapped that menu entry. Today the back press does not reliably perform that switch, so the user may not land where expected.

In onBackPressed, when the adapter's selected side bar differs from currentSideBar, the code first calls menuAdapter.setSelectedSideBar(currentSideBar) and only then fires the list's OnItemClickListener with getSelectedPosition(). By the time the listener runs, the adapter already reports the target entry as selected. The listener probably compares the clicked entry against the adapter's selection, or relies on changing that selection itself, so it likely sees no change and skips the real switch or leaves the selection inconsistent.

I will keep setSelectedSideBar as the way to turn currentSideBar into a position, since the adapter offers that. I save the previous selection, set currentSideBar, read getSelectedPosition() into a local, restore the previous selection, and then fire the click with that position. The listener then sees a genuine change from the old entry to the new one. I still need to check that the listener really does update the adapter's selection. A test should press back with a different section selected and confirm that the listener makes the switch and that the adapter ends on currentSideBar. The getChildAt lookup is a separate problem: it can pass a null or wrong view when the list is scrolled.